The dialog fragments make their window backgrounds transparent with a raw numeric color literal, written inconsistently as 0x00000000 in one class and 0 in others. Readers have to decode what the number means. The transparent intent should be explicit and uniform across all the dialog classes.

In ReviewDialogFragment the window setup sets the attributes and then calls setBackgroundDrawable with new ColorDrawable(0x00000000). The comment right above it says the background is fully transparent, but the literal carries that meaning only to someone who reads ARGB hex. EnhancedDialogFragment and PopupDialog do the same thing with a bare 0. The value is identical in every case, so nothing needs fixing at runtime. The problem is readability and consistency. The framework already provides Color.TRANSPARENT, which is exactly 0, so I use it and import android.graphics.Color in each file. A local named constant would duplicate what the platform already names.

The drawn result stays the same: the layout's own drawing still shows through, and dimAmount and the window animation are not touched. While editing the sibling dialog files, I also inline the single-use locals that only feed setStyle. The same goes for the offset local in LabelOverlay.draw, where the literal 20 sits next to the 42 and the comment already explains both. No new test is needed. Existing dialog display checks should still show the transparent background.